The message list's handler chooses its toast and progress-dialog text by raw numeric resource IDs. These numbers are assigned at build time and move whenever a string is added, removed or renamed. After any such change, login errors, binding confirmations and "loading account mail" prompts could show the wrong text or fail to find the resource at all.

The handler should refer to each string by its resource name, so the messages stay correct as the resource set changes. The rest of the message list screen uses raw IDs in the same way and needs the same treatment.

Right now `MessageListHandler` handles a set of `what` codes including 0, 2, 3, 264, 272 to 274, 276, 277, 279, 280 and one more at the end. Each branch pulls text through `this.list.getString(...)` or `getResources().getString(...)` with a literal integer such as 2131427809 or 2131427376. Those integers are only snapshots of what the build once generated. Nothing ties them to the strings they are meant to name. Any edit to the string resources can shift the numbering. The handler would then silently show unrelated text, or throw when the ID no longer exists, and the compiler can't catch either problem.

The fix is to use the generated `R.string` constants by name. The handler sits outside the package that owns `R`, so it needs an import of `com.cynefen.net.mail.R`. Once the names are used, the build checks them. A renamed or deleted string becomes a compile error instead of a wrong toast at runtime.

The real work is the mapping. For each number I have to be sure which resource name it stands for today. For example, 2131427809 should become `login_35Account_account_closed`, 2131427376 `login_not_35Account`, 2131427375 `progress_Info_login`, and 2131427901 and 2131427902 `loading_account_mail` and `please_wait`. I'll check each one against the current generated `R` rather than guessing from context. A wrong name would compile cleanly and still show the wrong message. Codes 0 and 3 both use the same closed-account string, and 274 falls back to `login_server_failed` when `message.obj` is null. Both of those need to keep their existing texts.

I don't want to change anything else in the handler. The toast durations passed as literal 1 and 0 stay as they are. So do the dialog dismissals, the broadcast in 264, the cancelable dialog at the end, and the string concatenations around the account email. Mixing behaviour changes into a pure reference cleanup would make mistakes in the mapping much harder to spot.

The same problem runs through the rest of the screen, so I'll make the same conversion everywhere it appears. `MessageList` uses raw IDs for its dialog titles, buttons and progress text. `MessageListHandler2` uses them for the new-message and no-new-message toasts. `MessageAdapter` uses them for its drawables (favorite star, check marks, read/unread/reply/forward and outbox state icons), the `message_list_item` layout, and strings like `no_subject`. Doing only the handler would leave the screen half fixed. Any other file that still passes literal resource numbers probably needs a look too.

A test should pin down that each `what` code produces the expected localized text. That includes 264 building "binding … success" around the account email, and 274 choosing between the appended-obj form and the server-failed form. Drawing the expected strings from the same `R.string` names keeps the test honest. The test should also check that the codes which only update the progress dialog (276, 279) leave it showing. A build that compiles after removing or renaming an unused string confirms the handler no longer depends on fixed numbers.